On the personal center screen, every successful profile load rebuilds the pager and tab adapters, which sends the user back to the first tab ("关于我") even if they were viewing "动态", "活动" or another tab. The tab they were on should stay selected across a reload.

Inside the success callback, the code creates a fresh FragmentPagerAdapter and adds the fragments in a fixed order: AboutMeFragment, PersonalDynamicFragment, and the rest. It then rebuilds mPersonalCenterTabAdapter with the titles in the same order and registers the tab listener again. A brand-new adapter probably leaves vpPersonalCenterPager at page zero, so any reload undoes the user's tab choice. Since tab and page positions map one to one, the old index still points at the same kind of page after the rebuild. I'll read getCurrentItem() before the new adapter is built and call setCurrentItem with that index once the tabs are set up.

I'm not adding code to remember the selection somewhere else. The pager already knows its current item, and reading it right before the rebuild is simplest. On the first load the index is 0, so nothing changes. I still need to check how the pager gets its new adapter and whether the tab adapter follows setCurrentItem through a page listener. If it doesn't, the tab highlight could fall out of step with the page. A test should select a later tab, trigger a reload, and check that both the page and the highlighted tab stay on it.